The frog's timed state changes use bare numbers for their delays: 1800 for moving to the toadstool and 1600 for both jumping into and jumping out of the pond. The same numbers are repeated in two separate frog state handlers, and nothing says what each number means. If an animation's length changes, someone has to find every copy and guess which 1600 belongs to which animation. I want each delay to have one clear, meaningful name, shared by both handlers, with the game's timing exactly as it is today.

Right now each frog state that plays a timed animation posts a delayed Runnable with a literal delay. MOVING_TO_TOADSTOOL waits 1800 and then moves the frog to SITTING_ON_TOADSTOOL, sets the mushroom to BIG and clears busy. JUMPING_IN_POND waits 1600, stops the animation and moves to JUMPING_OUT_OF_POND. JUMPING_OUT_OF_POND waits 1600, stops the animation, moves to RETRIEVED_BALL and clears busy. This pattern appears twice, in two frog handlers, so there are six literals that must stay in step by hand.

The cause is plain: the delays are magic numbers. The trouble is worse because the two pond animations share the value 1600 by chance. Reading the code, you cannot tell whether those two must match or just happen to. I am giving each delay its own name: one for moving to the toadstool, one for jumping into the pond and one for jumping out. That way both handlers read from the same place, and either pond animation can be retimed alone. I considered a single shared "pond jump" value, but that would tie together two animations that are probably separate assets. Working the duration out from the animation resource at runtime would be neater, but it changes behaviour and belongs in a separate task. The same cleanup is happening in nearby code, where raw 0xFFFFFFFF tints become Color.WHITE and 0 preference modes become MODE_PRIVATE, so a named value fits that direction.

The named values need to be declared where both frog handlers can reach them. Probably that means fields on the outer game class, though I will check where the two handlers actually live. The values have to stay exactly 1800, 1600 and 1600. Every postDelayed call site in both handlers must switch over so no literal is left behind. Nothing else in the Runnables changes: the busy flag is still cleared at the same points, and the existing comment about the mushroom actor lookup and the Runnable throwing still applies unchanged.

A test should pin the timing in both handlers. After MOVING_TO_TOADSTOOL, the frog should not yet be on the toadstool just before 1800 ms. Just after 1800 ms, it should be SITTING_ON_TOADSTOOL, the mushroom should be BIG and busy should be false. The pond sequence should reach JUMPING_OUT_OF_POND after 1600 ms and RETRIEVED_BALL after another 1600 ms, with busy cleared only at the end.